Threading helpers go by several names across the codebase: ThreadUtils.runInBackground, ThreadUtils.runAsync, BackgroundTask.run and ThreadUtils.runOnUiThread. The Migration base class should use the same single ThreadUtils background/main-thread vocabulary as everything else, so there is one obvious way to hop threads.

Right now Migration.migrate does its work inside ThreadUtils.runInBackground. It checks needsMigration(). If a migration is needed, it calls performMigration, and that callback calls onFinished() and then posts run back with ThreadUtils.runOnUiThread. If no migration is needed, it calls onFinished() and posts run the same way. Elsewhere the same idea goes through runAsync or BackgroundTask.run. The callers in this change are moving to ThreadUtils.runOnBackground, so Migration should follow. I don't want to leave old aliases in place, since that keeps the split alive.

The control flow stays the same. Both branches still call onFinished() before run, and run still lands on the main thread. That ordering matters, because the migration chain depends on it. Other callers of runInBackground and runOnUiThread probably exist and still need a look. A test should pin three things: needsMigration runs off the main thread, run executes on the main thread in both branches, and onFinished precedes it.